The artist items screen (the artist/{artistId}/items route, for example an artist's full list of songs) shows only the first page YouTube Music returns. When an artist has more items than fit in that first response, the list simply stops, and a user scrolling to the end cannot reach the rest. The screen should load further pages as the user reaches the end of the list, appending them in order, until the shelf has no more pages. It should still be titled with the page's header. A failed fetch should end the list there rather than break the screen.

Today the artist items route goes through OnlinePages.page and page-style loading. It browses browseId with params and reads the header title. It takes the first tab's sectionListRenderer contents, or the response's own sectionListRenderer, and turns them into sections. The Page it builds carries only a title and sections, so any continuation token in the music shelf is dropped. Nothing downstream could ask for the next page even if it wanted to. That is the cause: the data is in the response, but it never reaches the screen.

I'll widen Page with a nullable continuation, defaulting to null so existing callers such as pageLoad keep compiling unchanged. When building the page, I'll hold on to the contents list and take the first section whose musicShelfRenderer yields a token via MusicShelfUtilsKt.findContinuationToken. The first shelf only is enough here, because an artist items page is essentially one shelf. For the next pages I need something that calls YouTube.browseContinuation and reads continuationContents.musicShelfContinuation. It will extract list items with MusicShelfUtilsKt.extractListItems, parse them with ListItemParser as MusicResponsiveListItemRenderer, and take the next token from the same contents. ArtistItemsContinuationPage already has the items-plus-continuation shape, so I'll return that rather than invent another type.

The screen side has a paged list already: LazyListBuilderLambda kind 0 with PagedItemLambda, which shows a "loading" row while a further page is pending. So the state I load into should be a PagedState of all items plus the continuation. I could reuse pageLoad and convert afterwards, but the title and the paged items then live in one Page object that the list can't extend. Instead, itemsLoad fills two states: it sets title from the page's header and puts a PagedState(items, continuation) in paged. moreLoad takes the currently loaded PagedState and appends the continuation page's items to allItems, carrying the new token. Its fallback value through loadInto is PagedState(loaded.allItems, null). A failure therefore keeps what is shown and clears the token, so the loading row disappears and the list ends instead of retrying forever.

There are a few edge cases. moreLoad must only run when loaded.continuation is non-null. I use a non-null assertion there, so the screen has to guard the call. OnlineScreens.items checks continuation != null and that the "loading" key is among the visible items before launching the effect. I key that effect on the continuation token so each page is fetched once. A null browseId becomes an empty string via orEmpty rather than short-circuiting as pageLoad does. That should be acceptable because the route always supplies one. An empty musicShelfContinuation yields an empty item list and, probably, a null token, which ends paging cleanly.

Elsewhere, Route8Screen has to call the new OnlineScreens.items instead of OnlineScreens.page, and the class docs need to mention the paged list. PagedItemLambda currently does nothing on a long press. Since artist items move to that row type, they would lose the menu the other online rows have. So its long press should show the item's menu sheet the same way.

A test should seed more songs for one artist than the first page holds. In the test I have in mind that means 20 songs, with the first page ending at "Song 17". It should then open artist/UCann/items and check the header title and that "Song 18" is absent at first. After dragging the list until "Song 19" shows, it should check that both "Song 18" and "Song 19" appear. That pins down both that the first page stops where it should and that reaching the loading row appends the next page.